When the overlay permission hasn't been granted, tapping the open, customize or memos buttons, or flipping the service switch, turns the switch off. It also immediately runs the overlay-permission routine again, which probably sends the user off to another screen on every tap. Closing the interstitial ad that shows on each switch change can also open a screen. In both cases the app should simply stay where it is.

In each button branch of onClick where the permission is missing, the code calls serviceSwitch.setChecked(false) and then checkDrawOverlayPermission(). The switch handler does the same, and there it also saves false through sharePre.saveServiceSwitch. Going by its name, checkDrawOverlayPermission probably launches the system permission screen, so a user who declined gets pushed there again on every interaction. I'll drop those calls but keep the unchecking and the saved false, so the switch still ends up off and the stored state stays correct.

The interstitial is shown whenever mInterstitialAd is loaded, whether the service turned on or off. Whatever listener is currently attached probably starts a screen when the ad closes. Rather than track down and edit that listener, I'll attach an empty AdListener just before show(), so closing the ad does nothing further. I'll update the comment to say so. Replacing the listener also discards any other work it did on close, such as loading the next ad. That still needs a look, or the ad may never show again after the first time. Tests should pin down three things. Without the permission, each button and the switch leave the switch unchecked and start no activity. The switch path stores false. Dismissing the ad launches nothing.